The image picker screen's code is hard to read because of magic numbers and throwaway names. The permission check compares the SDK version against a bare 23. The album list's layout manager gets its orientation as a bare 1. Parameters are named things like `ms`, and a one-off boolean holds the rationale check. Please make this screen self-explanatory, matching the cleanup going on in the picker adapters. Behaviour must not change at all: the same permission flow, the same list switching and the same file conversion. The point is that the next person can follow the code without looking up what the constants mean.

Right now GetImageActivity gates the tvError click handler on `Build.VERSION.SDK_INT >= 23`. Inside it, the handler checks a stored PreferenceStore flag. If that flag is set, it copies `ActivityCompat.shouldShowRequestPermissionRationale` into a local boolean and then branches on it, either re-requesting WRITE_EXTERNAL_STORAGE or opening the app details settings. When switchView's rotation is 0, the switch handler rotates it to 180 and gives the RecyclerView `ActivityUtils.getLinearLayoutManager(context, 1)`. `toFileBeans` takes a list called `ms`. All of this works; it just reads poorly.

The fixes are mechanical. 23 becomes `Build.VERSION_CODES.M`. The local boolean is only read once, so I'll inline the call into the `if`. The 1 passed to `getLinearLayoutManager` becomes `RecyclerView.VERTICAL`, which needs the androidx RecyclerView import. I'm assuming the helper takes a standard orientation int, so VERTICAL is the intended meaning of 1. I should confirm that in ActivityUtils before committing. If the helper ever mapped its own codes, swapping in the constant would silently flip the orientation. `ms` becomes `mediaBeans`.

I could add a wrapper or an enum for orientation. I'd rather use the framework constants, because every Android reader already knows them and they add nothing new to maintain. The sibling adapters get the same treatment: `bindItem`'s `i` becomes `position`, the redundant `select` alias for `selected` goes away, the inner `i1` loop counters become `i`, and names like `val` and `requestManager` get real names. Renaming the counter to `i` only works because the outer parameter is no longer called `i`.

Nothing here should change behaviour, so I don't expect new tests. A quick check is enough. On API 23 and above, tapping the error view still goes request → rationale → settings. Toggling the switch still shows the album list vertically. `toFileBeans` keeps the input order.